Opening a screen from the side drawer in the UI tests takes several steps of hand-written drawer code. Right now the profile test repeats these steps itself. Tests should be able to open any drawer entry in one call, so that every test drives the menu the same way.

Right now, PerfilTest's openProfile gets the NavigationView by R.id.nav_view. It fires performIdentifierAction for R.id.nav_perfil, waits with AppRun.idle(), and returns AppRun.next(from). None of this is specific to the profile screen except the item id. Any other test that goes through SuperActivityCompuesto's drawer would have to copy the same four steps and the material import. I'd rather move it into AppRun as a static helper that takes the activity and the menu item id. It then returns whatever screen opened, reusing AppRun's own idle() and next().

I'll keep openProfile as a thin wrapper so the test's call sites don't change. The NavigationView import then becomes unused in the test, so it goes. The behaviour has to stay exactly as before, so the existing profile tests are the check that the profile screen still opens. Other tests that navigate the drawer by hand probably need a look too.